In the text-to-speech screen, two things look wrong. The background-music picker should show its two categories side by side in the title list, and it does not. The voice-settings popup should open with the speed, volume, pitch and background-music sliders at their midpoint of 50. Users expect a balanced starting layout and neutral defaults, and the screen test should catch it if either regresses.

The WordToAudioActivityTest already opens BackMusicActivity and picks the first track through tv_uses in recycler_music. It then opens the voice-setting popup and steps speed up to 51 with image_speed_add and choose_over. It never checks the category strip in recycler_title, though, and it never checks where the sliders start. That means a layout where one category crowds the other out, or sliders that open at zero, would pass unnoticed. The UI fix itself is in the layout and popup code. What I add here is the assertion that holds it in place.

On the music screen, I assert that recycler_title has two laid-out children while the screen is open. Counting children instead of adapter items checks that both are actually visible at once, not merely present in the data. In the popup, I loop over seek_speed, seek_volume, seek_pitch and seek_bgm and assert that each has progress 50 before anything is tapped, which matches the existing "51" expectation after one step. This needs imports for SeekBar and RecyclerView.